The lock service has several Bluetooth faults. Only the first of the lock's two characteristics reliably gets notifications switched on, so events the lock sends on the second can be missed. Heart-rate values can be decoded in the wrong width. A failed battery read is still reported as a battery level. On Android versions before Tiramisu, the service's lock-command receiver takes broadcasts from any sender, while newer versions keep it to the app. The service should enable both notifications, decode readings correctly, report only successful battery reads, and limit lock commands to the app's own senders on every version.

The main fault is in the setup `run()`. It calls `enableNotification(NOTIFY_CHARACTERISTIC_UUID)` and then immediately `enableNotification(WRITE_CHARACTERISTIC_UUID)`. The second call probably writes a descriptor too. Android's GATT client allows one outstanding write, so that second write is refused while the first is still on the radio. I will leave only the first call in `run()` and chain the second from `onDescriptorWrite`. When the completed descriptor belongs to `NOTIFY_CHARACTERISTIC_UUID`, I enable `WRITE_CHARACTERISTIC_UUID`. Keying on the characteristic's UUID stops the chain from running again when the second write completes. I am not adding a general write queue because there are only two writes, and a queue would be more code than the problem needs. I am not checking `status` in the callback, so a failed first write still starts the second, which is probably acceptable.

The test lock fake now has to behave like the radio. It should ignore a descriptor write made while one is pending, complete writes later on the radio handler, and record which characteristics were switched on. `LockCommandTest` then checks, after connecting and idling the looper, that both UUIDs are in that set, and that an event arriving before the handshake is still read.

In `broadcastCharacteristicData`, the heart-rate branch takes its format flag from `characteristic.getProperties()`. Those are the characteristic's GATT properties, not the flags in the measurement. The flags are in the first byte of the value, so I read `getValue()[0]` and keep the `0x01` test for uint16. In `onCharacteristicRead`, the battery branch runs whatever the status is and reads `getValue()[0]`. After a failed read that value may be empty or out of date, so I add the same `GATT_SUCCESS` check the data broadcast already has.

Before Tiramisu, `registerReceiver` is called without `RECEIVER_NOT_EXPORTED`. That flag is not available there, so I restrict senders with a permission string built from `getPackageName()` plus `.permission.LOCK_COMMAND`. This needs a matching permission declared with signature protection in the manifest, and that still needs a check. I also need to check whether anything in the app sends these broadcasts itself, because those senders must then hold or pass the permission.